In the nine-seat audio room, an empty mic seat shows only a blank avatar and the seat number in white text. On the room's light page that number is close to invisible, and the seat gives no picture to show it is free. Empty seats should show the party room's empty-seat image, and the number or name under each seat should be readable against the light background.

Right now `reset()` clears the avatar with `setImageDrawable(null)`, so an empty seat is just a square of nothing. Under it is `nameView`, which sets its text colour to white (0xFFFFFFFF) and has no background. That relied on a dark page behind it, and the light page doesn't give one. To fix the empty seat, I point `reset()` at the existing `R.drawable.ic_add_cirlce`, which the party room already uses for a free seat. The name keeps the seat number as `micIndex + 1`. This also means importing the app's `R` class. For the text, I could switch to a dark colour. But the same view also carries occupied users' names, and a dark backing plate (0xFF333333) with a little horizontal padding keeps white readable whatever ends up behind it. I set it once in the constructor, so it applies whether the seat is empty or taken. The resource name's spelling is odd, but I keep it because it's the drawable name I'm pointing at.

A test should open a CHAT_9P room and take an empty seat, for example the fourth. It should assert that the avatar `ImageView` has a non-null drawable and that the label reads "4", with both on screen.